On the mobile verification screen, the countdown label does not appear to keep running once the user asks for a new code. The resent code's countdown should go on ticking visibly in that label, so the user can see the time left.

The test already resends a code for 9720000004. It checks that the resend control goes to View.GONE and that the backend now holds a different code. It then types six characters, which end the resend countdown early so Verify stays in reach. Nothing checks the label otp_timer_txt_mobile_new after the resend. The likely cause in the activity is that the resend starts a timer that never writes to this label, or that it is still tied to the earlier countdown. I still need to look at the activity to find which, and fix it there.

For the test, I read the label's text after idle(1), idle again, and assert that the text has changed. I avoid asserting an exact string because the label's format is not pinned down anywhere, and any tick proves the countdown is running. The check has to come before the code is typed, since typing stops the countdown. It needs the TextView import.